Every area of the Robolectric server tests (operations, accounts, contracts, payments) carries its own copy of the helper that waits for the confirmation-code dialog, types the code the test bank server sent and presses verify. The copies have drifted. Some look the dialog up by tag, some by class. Some wait for the server's code, some wait for the loading indicator. One reads the content view and another reads the decor view. I want a single shared way to confirm a code, so every flow behaves the same and any fix only has to be made once.

Right now OperationsTestBase.confirmCode finds the fragment tagged "OPERATION", casts it to VerifyDialog and waits until R.id.verify_loading is no longer visible. It then sets R.id.verify_code to server.lastCode(), clicks R.id.btn_verify and ends with await(() -> true). The copies in AccountsTestBase, ContractsTestBase and PaymentsTestBase do the same job in different ways. Two take a tag, one searches by class, and they wait on server.lastCode() != null instead of on the loader. AccountsTestBase also has enterCode, which takes an explicit code. These bases all extend ServerTestBase, so that is where one version belongs.

The shared helper should not depend on a tag or on VerifyDialog. It should scan the fragment manager for a showing DialogFragment whose dialog contains the verify_code field and whose loader, if it has one, is not visible. That covers every tag the copies used. It should also wait until the code supplier returns a non-null value. The field is read through the window's decor view, since the operations copy already did that. I'll keep the trailing await(() -> true) so queued work runs after the click. The default overload uses server::lastCode. An overload that takes a Supplier<String> replaces enterCode, so accounts tests that enter a specific or wrong code still work.

After that I remove the local copies and their now-unused imports: VerifyDialog, EmojiCompat, Looper, Settings, Duration, Before/After and the rest. PaymentsTestBase.payAndConfirm changes to call confirmCode(a). Any callers that pass a tag, or that call enterCode, probably need updating, and I should search for them. The existing flow tests should keep passing, and in each one the code should reach the server and the next screen should open. A test that enters a wrong code through the supplier overload should also still behave as it did before.